Right now the waypoint manager lets a player rename or delete any waypoint group, including the groups the mod creates and marks as locked in their settings. Those groups belong to the mod and the player should not be able to change them. Renaming or deleting a locked group should be blocked. The group editor should still open from other places, but saving must not be possible for a locked group.

At present, EditGroupPopup puts an EditBox for the name and two buttons into the layout. The save button calls setName on the WaypointGroupImpl, saves it through WaypointStore, and closes with a WaypointGroupEvent. It never looks at whether the group is locked, so even a locked group can be renamed. In the manager screen, the delete and edit callbacks also act without any check. I read the flag the same way everywhere: cast to WaypointGroupImpl, call getSettings(), read locked. The manager screen gets a small isLocked helper. There, delete returns early, and edit skips opening the popup.

In the popup itself, I prefer to disable the save button over hiding it or refusing to open. The popup can probably be reached from more than one place, and a greyed-out save makes the reason visible while cancel still works. I build the button first, set its active flag, and then pass it to addButtons. Tests should check three things for a locked group: save is inactive, delete leaves the group in the store, and edit shows no popup. For an unlocked group, renaming should still work as before.